The report screens each build the same "select data type" bottom sheet, but the local names for it differ from screen to screen: mBottomSheetDialogEdit, bottomSheetDialog, or a local binding that shadows the activity's own binding field. Some delete dialogs are also named as if they were bottom sheets. The chart code checks the API level against a bare 18. I want consistent, descriptive names and a named API-level constant across these activities, so the screens read alike and are easier to maintain. Behaviour should stay exactly the same.

In BloodPressureMainActivity, OpenBottomSheetDialog creates a BottomSheetDialog called mBottomSheetDialogEdit and inflates DialogReportTypeLayoutBinding into bottomSheetBinding. It disables cancel-on-touch-outside, shows the sheet, and fills the recycler with a StatisticsTypeAdapter. The click callback sets groupType and tvTypeData, calls BloodPressureReport, then dismisses the sheet. The "Edit" suffix says nothing true about this sheet; it only picks a report type. Further down, the systolic and diastolic data sets get an explicit fill colour only when Build.VERSION.SDK_INT < 18, and the bare 18 forces a reader to remember which release that is.

My plan is to rename the sheet to typeSheet and its binding to sheetBinding, and to use the same pair in every report activity. Doing it across all screens is what makes the names worth changing. In A1CMainActivity and BloodSugarMainActivity the local binding is currently named binding, which shadows the activity field, so the click handlers have to write A1CMainActivity.this.binding and BloodSugarMainActivity.this.binding. Once the local is sheetBinding, plain binding resolves to the activity field and the qualifier can go. The alternative of keeping the shadowing name and qualifying everywhere is what those comments already apologise for. In BloodPressureHistoryActivity, the delete Dialog is named bottomSheetDialog even though it is a plain Dialog, so deleteDialog fits it better. Its local binding there does not collide in a way that changes behaviour, so I leave it as is. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the comparison is unchanged.

The edge case to watch is the shadowing removal. After renaming, every unqualified binding inside those click callbacks must refer to the activity's layout, and nothing may still reach for the sheet through that name. The compiler catches most mistakes, because sheet-only views like recyclerView or tvtitle would not exist on the activity binding. tvTypeData sits on the activity layout, which is where the update should land anyway. The remaining activities that are not in view probably follow the same pattern and still need a look so the naming really is uniform. Cancel behaviour should carry over per screen: BloodSugarMainActivity never called setCanceledOnTouchOutside(false), and I should not add that call.

There is no logic change to test directly. A useful UI check per report screen opens the type sheet, picks an entry, and asserts that tvTypeData shows the chosen name, the report regenerates, and the sheet closes. On the delete dialog, cancel should still dismiss it.